The resumable download in DownloadTask3 leaks resources. Streams, file handles and HTTP connections stay open whenever a download fails or gets redirected. Also, when we ask to resume but the server answers with a full 200 response, the whole body is appended after the partial data and the file is corrupted. Downloads should release everything on every path and produce a correct file in both cases.

Today requestDownload declares the connection and the input stream inside the try block, so the catch path can't reach them. The RandomAccessFile and FileOutputStream are declared outside, but nothing closes them on failure. The redirect loop reassigns the connection on every pass without disconnecting the old one. Separately, downloadedSize decides between a fresh FileOutputStream and a seek-and-append through RandomAccessFile. A server that ignores the range request replies HTTP_OK with the entire file, yet we still append at the old offset.

I'm hoisting connection and is to sit next to fos and fos2, and I'm disconnecting the previous connection at the top of each loop iteration when it's non-null. A finally block will then close is, fos2 and fos quietly and disconnect the connection. That covers the early RESULT_FAILED returns and the exception path alike. I'm putting the null-tolerant closing in a FileUtils.closeQuietly helper instead of nesting try/catch blocks, and try-with-resources doesn't fit here because the streams are opened conditionally. When the response is HTTP_OK, I reset downloadedSize to 0 before choosing the writer, so the file is rewritten from the start.

DownloadTask4 gets the same treatment, and FileUtils gains the helper. Tests should check that a 200 reply to a resume request yields exactly the server body, with no stale prefix. A 206 reply should still append at the offset. Redirects and failures should leave no connection or file open.